The preroll XML feed has fallen out of step with the XML item handling and request code it depends on. The tag identifiers it collects no longer match what the handler expects, and its request sets its retry policy through a field it should not touch directly. Preroll loading must build again and behave as before: only configured tags are used, and the custom retry policy still applies.

PrerollXmlFeed builds its GenericXmlItemHandler lazily, once, and shares it across every request from the feed. Right now it gathers the identifier of each configured XmlTagSettings into a List<String>, skipping null tags, so the list can be empty. The tag identifiers are now probably ValueIdentifier objects, and the handler probably takes an ArrayList of them, so a String list no longer fits. I'll type the list as ArrayList<ValueIdentifier> and keep the same null checks and initial capacity, so which tags get passed does not change. I still need to check the handler constructor's exact signature and any other callers that pass string tags.

The nested request class assigns new QuavaRenRetryPolicy() straight to mRetryPolicy. That ties it to the base Request's internal field, which is probably no longer reachable. Calling setRetryPolicy does the same job through the public path and is the cleaner choice anyway. A test should check two things. First, a preroll request ends up with a QuavaRenRetryPolicy. Second, the handler is built with exactly the configured tags, including the case where no tags are configured and the list is empty.